In the archived expanded comments list, deleted comments sometimes show someone else's content. Scrolling a reused row onto a deleted comment can leave the old comment's text, user name, avatar and time on screen, because nothing is reset for it. Deleted entries should appear empty. Live rows that follow should also not carry over a stale name or a hidden timestamp.

Today `onBindViewHolder` does all its work inside the check that the comment's status is not `DELETED`. A deleted comment skips the whole block, so the recycled `ExpandedCommentsViewHolder` keeps what the last bind left: children in `commentSection`, the `userName` text and visibility, the image Glide loaded into `userImage`, and the `time` view. For a live comment there is a related gap. When the author is not the current ZUID and no entry in `commenterInfo` matches the userId, the name text is never set, so the previous holder's name stays.

I'll add an else branch for deleted comments. It calls `removeAllViews()` on `commentSection`, clears the name and hides it, clears the Glide request on `userImage` and hides it, and hides `time`. Hiding `time` means the live path has to make it visible again at the start of its bind, or a holder reused after a deleted row would lose its timestamp. In the other-user branch I'll set `userName.text` to empty before the commenter lookup, so an unmatched id shows a blank name. I'll rely on the existing live path to set the avatar visibility itself. That needs a check, since the else branch now hides it. A test should bind a live comment and then a deleted one into the same holder, then a live one again, and assert the views are cleared and then restored.